The exec action corrupts its own configuration. Each run replaces the configured argument strings with their resolved values, so a second run no longer sees the original placeholders. A failed build, for example a ServiceException, can also leave a stale or missing process object, and then execution fails with a null dereference. Running the action repeatedly, in the foreground or background, should resolve arguments fresh each time and fail cleanly.

Right now createProcessExec loops over the arguments field and writes resolveString's result back into that same array. After the first run, the variables are gone, and later runs resolve already-substituted text and can't pick up changed values. The fix is to resolve into a new local array of the same length and pass that to both ProcessExec constructors. The stored arguments then stay as configured. I'm keeping resolveString and the two constructor branches as they are, so the only change is where the resolved strings land.

The second problem is processExec itself. If building it throws ServiceException, the catch logs the error and returns whatever processExec already held, which could be a leftover from an earlier run. executeProcess then calls executeProcess() on that, or on null. I'll clear processExec in the catch and guard the call with a null check. In the non-waiting path, I'll clear processExec before starting the background thread so nothing stale is visible while it runs. Because the thread assigns the field and other code may read it, I'll mark the field volatile. Tests should check that the arguments array is unchanged after two executions, that each run resolves the placeholders, and that a ServiceException during creation logs and returns without a NullPointerException.